Saving an all-banks (S1A) file as a voice-only (S1V) file, or a performance (S1Y) file as S1V, should keep the voices. Today the paste logic copies by the source's type, which doesn't fit a target holding fewer banks.

Right now `addEdits` switches on `source.getFileType()`. An S1A source takes the S1A branch, which starts by calling `SampleTransfer.copySampleRange` into `target.findSampleBank()`. An S1V target probably has no sample bank, so a Save As to a narrower type probably breaks or loses the voices. The cause is that the branch is picked from what the source holds, not from what the target can take. I'll keep the existing per-type branches and pick the branch from the target's type when the copy narrows. The narrowing cases are an S1A source with any target, and an S1Y source going to S1V.

Because `&&` binds tighter than `||`, that condition means an S1A source always switches on the target type. When the target is also S1A, the result is the same branch as before. Other source types still switch on the source type, except an S1Y source going to S1V. I'm not touching how each branch copies, only which branch runs. I need to import `FileType`. A test should build an S1A and an S1Y synth, set the text of voice 0, call `copyWithModel(FileType.S1V)` on each, and check that the text survives in the copy.